Several classes and locals carry unclear numeric-suffix or abbreviated names: RecordFragment2 for the search-history fragment, SwipeAdapter2 for the fence list adapter, and locals such as p, lls, lp1 and hoder. They should get descriptive names so readers can follow the search and fence code, with no change in behavior.

SearchPlaceActivity imports RecordFragment2 and keeps a RecordFragment2 field as its search-history tab next to CollectFragment. The "2" suffix says nothing about what the class does. Since the class is being renamed to RecordFragment across the project, this activity's import and the field's type and initializer have to follow, or it will not compile. The field name recordFragment already fits and stays as it is. How the fragment is added to the fragment list probably goes through that field and needs no edit, but I should confirm no other reference to the old class name is left anywhere.

This is a pure rename, so behavior must stay the same. A test should show the search screen still showing the history tab and that the project builds. It is also worth checking that no layout XML or manifest entry refers to the fragment by its old fully qualified name.